The report tests each carry their own copy of the same helpers. The copies lay a sheet out into pages, filter a page's paintables by class, and collect text. Keeping them all in step is tedious and error-prone. The tests should share one set of these helpers so that each test stays short and consistent.

In TOCLayoutTest, the method that builds the heading sheet ends with its own loop. The loop walks the Enumeration from ReportGenerator.generate(sheet) and adds each element to a Vector. CompositeBreakTest, AreaBreakTest, PageLayoutTest and ReportDataTest each have the same loop. Some also repeat a filter of paintables by class, a text join, or a paint-and-check-for-ink routine. I am moving these into a public ReportTestUtil in fendato.report so that the internal-package tests can reach it too. Its pages method takes a ReportSheet. TOCLayoutTest passes a StyleSheet, so I am assuming StyleSheet is a kind of ReportSheet. That needs to be checked.

In TOCLayoutTest the builder method can simply return ReportTestUtil.pages(sheet). After that the Enumeration import has no users. Vector is still imported, probably because the page-reading helpers below use it. The helper's loop is the same as the old one, so page order and page count do not change. The existing assertions already cover this, and no new test is needed.